The contacts row crashes while binding when a courier location has a contact name that is empty or null, because the badge initial is taken from its first character. Such contacts should show normally, with the "O" fallback badge instead of crashing the list.

Right now `bindContactView` takes the contact name from `address.getCourierLocation().getContactName()` and calls `substring(0, 1)` on it to build the badge letter. An empty string makes that throw an index exception, and a null name throws a null pointer exception. Either one brings down the bind. The name text view already receives the raw value through `setText`, so the only unguarded use is the initial. Going by the doc comment, `name` probably starts as "O" and is used when there is no courier location, so I want the same fallback when the contact name is missing.

I will wrap the substring and upper-case step in a `TextUtils.isEmpty(s)` check. That covers both null and empty in one test and is already the idiom this method uses for the address. A missing contact name then leaves `name` at its default.

I will also update the Javadoc so it says the "O" badge covers a missing contact name too. Tests should pin down three cases: "anna" still gives "A", and an empty or null contact name with a non-null courier location gives "O" without throwing.